ThemeLocals pulls in the geometry package only to read the width and height out of the packed window size it receives. We want the theme code to stop depending on geometry.PackedSize so that dependency can go away, while the window size classes come out exactly as before: the same width thresholds of 600 and 840, the same height thresholds of 480 and 900, and the same COMPACT, MEDIUM and EXPANDED results.

Right now the composable takes a long `param` and calls PackedSize.width and PackedSize.height to get two floats. It then maps them with Float.compare to a WindowSizeClass. The only reason for the geometry import is those two unpack calls. I'll read the floats directly from the long instead. The width is the upper 32 bits, `(int) (param >> 32)`, and the height is the lower 32 bits, `(int) param`, each passed through Float.intBitsToFloat. This probably matches how PackedSize lays out the value, but I still need to check that its packing really puts width high and height low. If it doesn't, the two classes get swapped without any error. I'm keeping Float.compare and the same threshold expressions, so NaN and negative zero are handled as before, and the comments about exclusive-upward thresholds stay accurate.

With the import gone, the build setup and any other users of geometry in this module need a look, so the dependency can actually be dropped. Otherwise we only get an unused dependency. A test should build packed values with known floats and check the boundaries on both axes. Width 599.9 should give COMPACT, 600 MEDIUM and 840 EXPANDED. Height 479 should give COMPACT, 480 and 899.9 MEDIUM and 900 EXPANDED. The test should also use an asymmetric size, for example a wide but short window, to prove the halves aren't swapped.